The monitor's DAO classes each repeat the same few lines for debug output: check the debug constant, then print the statement with a "[sql]:" prefix. The MPP monitor DAO does this in every query method (record counts per site, mail counts, site states, site list). The repetition clutters the query code, forces each class to import the constant, and lets the debug format drift between classes. SQL debug output should come from one shared place that every DAO uses the same way. What gets printed, and when, must not change, and the queries themselves must behave exactly as they do now.

Today each query method in MPPMonitorDao builds its SQL string and then has an inline block: if Constant.DEBUG is set, it prints "[sql]:" plus the statement to System.out. Only after that does it call select with the statement and a result-set lambda. getRecordCountBySite, the mail query, getSiteState and getSites all carry this identical block. Constant is imported for nothing else. PerformanceDao already passes its statements through a debug(...) call that returns the string. That gives me the shape I want: a helper on the shared base that prints when debugging is on and hands the SQL back, so it can sit inline as the argument to select.

I prefer that over a private helper inside each DAO. DatabaseDao and DcpDao each have a private rows() that does the printing, and every such helper just repeats the check under another name. Because the helper returns its input, the call sites collapse to select(debug(sql), ...) or wrap the literal directly. In getRecordCountBySite the local variable is initialised straight from the wrapped literal. The statements, parameters and lambdas stay exactly as they are. Java evaluates the argument before the call, so the print still comes before execution, as it does now. Bound parameters are not printed, the same as before.

The main thing to confirm is that the shared helper prints the same "[sql]:" prefix and checks the same Constant.DEBUG flag. Otherwise anyone reading the logs sees a different format. That still needs a look where the helper is defined. Once the inline blocks are gone, the Constant import in MPPMonitorDao is unused and should go. The same cleanup runs through the other DAOs. OtherDao's isCaptureStart also starts using siteHint, siteWhere and siteParams, and the private siteHint goes out of PerformanceDao, so those site helpers probably need to live in the shared base as well. DatabaseDao and DcpDao drop their rows() helpers, which takes their debug printing away too. I need to check that the code replacing those helpers still prints its SQL.

A test should show that, with debugging on, each MPPMonitorDao query prints exactly one "[sql]:" line containing the unchanged statement before running it. With debugging off, nothing is printed. The SQL and parameters that reach select should be byte-for-byte what they were, including the two schema and table parameters in getRecordCountBySite. The returned maps and lists should match what the current code produces.